The short-video publish screen has three bugs in how it handles the description. When the description is too long, it is cut to a fixed character count, not to the byte-weighted limit that decides whether it is too long. When a followed name is removed from the text, the field on screen does not change. When a share fails because there is no network, every later share attempt is blocked. All three should behave correctly.

The watcher on describeEdit treats text as over the limit when Math.min(length, utf8Bytes/3*2) exceeds 140. Once that is true, it cuts with substring(0, 140). The test and the cut use different measures. After cutting to 140 characters the text can be shorter than the rule requires, so the cut point can fall somewhere the rule does not call for. I will shrink the end index one character at a time until the same min expression on the prefix is no longer above 140. A linear walk is fine at this size. I check end > 0 so the loop always stops. A test should feed single-byte and three-byte text just over the threshold and assert that the result satisfies the rule.

In the follow-name branch, content becomes head + endString, but only the selection is moved. The EditText keeps its old text, and setSelection(head.length()) is called before anything changes. I will call setText(content) first and set the selection afterwards. I still need to check whether setText re-enters this watcher.

In the share path, the no-network branch shows a toast and returns while isSharing stays true, so every later share is ignored. I will reset this.isSharing to false before that return. A test should assert that sharing works again after a failed offline attempt.